Several screens drive their pull-to-refresh layout through short, opaque method names like z(), z1() and n0(). Nobody can tell from the call site whether a refresh or a load-more is being closed, or whether "no more data" is being signalled. The trend detail comment paging is one of these screens. The calls should use the layout's descriptive method names so the paging logic can be read and checked.

In the trend detail screen, the comment response handler calls imTrendDetailPrl.z() on the first page. When nextOffset is "-1" it calls n0(). For a non-empty page with more after it, it calls z1(). A comment even refers to "z1()" by name, which shows how unreadable this is. The same cryptic calls appear across the other paging screens: TrendNoticeFragment, MyCollectActivity, MobileFriendActivity, the handlePageResult helper and others. So I am renaming consistently project-wide rather than wrapping each screen in a local helper. Those helpers would only add another layer of indirection.

Judging by the call sites, z() ends the refresh, n0() ends load-more with no more data, and z1() ends load-more normally. So they map to finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). I need to confirm the layout class actually exposes those names with matching semantics. The control flow stays exactly the same: the "-1" check and the early return on an empty page are untouched. I'll update the comment so it names finishLoadMore(). A test should confirm the same state transitions for first page, empty page, and the last page marked "-1".